The view-binding classes call Butter Knife helpers by unclear single-letter names such as Utils.a, Utils.b and b_2.a. Readers cannot tell what each call does or whether a view is required. These bindings should use the library's descriptive helper names, so the binding code can be read and checked.

Right now MessageViewHolder_ViewBinding fills messageTextView, statusTextView and messageLayout through Utils.a(source, id, description, Class). From the arguments, that looks up a required view and casts it to the given type. Elsewhere the code already uses Utils.findRequiredView for plain lookups. In the other bindings, Utils.b and b_2.b take an already-found view and cast it. The meaning is there, but the names hide it. I plan to call Utils.findRequiredViewAsType directly, which is the named form of the same lookup-and-cast, and to use Utils.castView where a view is cast after findRequiredView.

The ids, description strings and target types stay exactly as they are, so the behaviour should stay the same: a missing id or a wrong type still fails at bind time with the same field description. The same rename has to happen in every other binding class. Where those classes import butterknife.a.b_2 or a_2, I switch them to butterknife.internal.Utils and DebouncingOnClickListener, and overridden a(View) methods become doClick. A useful test binds a real layout and checks that each field is non-null and of the expected class.